The callback interface that fragments and managers use to pass a key/value message is named Callback2, and its doc comment says almost nothing about its purpose. Neither tells a reader that it carries a keyed message. I want it renamed to something that describes that role, with a plain English doc comment. Every user, including MainPageDownFragment and the RemoteConfigManager test, should move to the new name with no change in behaviour.

MainPageDownFragment stores a Callback2 in a field called event. The host sets it through init(curDrink, goalDrink, event). When the ib_show_drink_pager button is clicked, onClick logs and, if the field is non-null, calls onMessage("show_drink_pager", ""). Nothing is wrong with the logic. The problem is naming: Callback2 says nothing about the interface, and its comment only restates the name. The field name "event" also suggests an event-bus object, although this fragment already imports real EventBus entities. I'm renaming the interface in its package, keeping the single onMessage(String key, String value) method, and giving it an English doc comment.

In this fragment I'm updating the import, and I'm renaming the field and the init parameter to callback so they match the type. The null check and the message key stay exactly as they are. I'm leaving the existing log strings alone so the log output doesn't shift. This is a pure rename, so every other implementer and caller has to switch too, including RemoteConfigManager.setListener and its test. Any stale reference to Callback2 will fail to compile. No new behavioural test is needed. The existing RemoteConfigManager test, rewritten to use the new type, should still pass and confirms the rename is complete.